Two tests in LoginTest open the forgotten-password flow the same way. Each one opens the login screen, types the seed member's phone 0912345678 and taps next. It then waits for the forget-password link to appear, taps it, and confirms the dialog that follows. These six lines are copied word for word into forgottenPasswordAsksTheShopsFieldsFirst and into the test that simulates a server error on ResetPasswordMultiFactorAuth. If the login screen or the dialog changes, both copies must be fixed by hand, and they can drift apart. The setup should live in one place, and the tests should keep their current behaviour.

Both tests build the activity through openLogin(). They set the phone field to 0912345678 and click login_main_next. They block on idleUntil until id_tv_forget_passwd exists, then click it. Last, they pull the latest dialog from ShadowDialog, cast it to an AppCompat AlertDialog and click BUTTON_POSITIVE. The first test runs this straight after clearing the stored OTP. The second runs it inside a try block after routing the MFA endpoint to a 500. After that the two tests check different things, but the lead-in is the same line for line.

I'll pull the lead-in into a private helper next to openLogin and enter. It returns the LoginMainActivity, so each test can keep its `val login = ...` binding and its later assertions unchanged. Writing it as openLogin().apply { ... } keeps the calls in the activity's scope, which drops the repeated `login.` prefix and still hands back the same instance. The file also has an enter(phone, password) extension. I could build on that, but it also fills a password, and this flow never gets that far, so a separate helper fits better. I'll add a short KDoc saying it enters the seed member's phone and confirms the forgot-password dialog.

Order matters and has to stay the same. In both tests the OTP removal and the server.route override happen before the helper is called, and the second test still calls it inside the try, so its finally cleanup still runs if setup fails. The check(idleUntil ...) moves into the helper, so a missing link still fails the test at that same step. The dialog lookup still uses getLatestDialog, which assumes no other dialog appeared in between. That assumption is the same as before.

No production code changes here, and no other file needs to change. The test for this step is that both existing tests pass unchanged. The first should still walk through the shop's field prompts. The second should still show "The system is busy, please try again later", with no checksum field and no stored ResetPassword OTP.